The game details screen, and several other fragments such as the managers tabs, schedule and onboarding screens, call the fragment framework through short, unclear names (Q5, M3, Y5, O4, j5, k5, W4, o4, x4, N3). The lifecycle overrides and the comments use the same names. Nobody can tell from reading which callback runs when, or whether the overrides hook into the lifecycle at all. I want these fragments to use the standard Fragment lifecycle and accessor names throughout, with comments that match. Lifecycle behaviour should be obvious and easy to maintain, and the screens should behave exactly as they do now.

In GameDetailsFragment the lifecycle work lives in overrides named O4, j5, k5 and W4. From their bodies they are plainly onCreate, onResume, onSaveInstanceState and onDetach. O4 reads arguments when there is no saved state. j5 logs "ScreenGameDetailsShown" and starts the data load. k5 writes KEY_GAME, KEY_GAME_EVENTS and KEY_IS_PENDING. W4 clears toolbarListener. The helper calls follow the same pattern. newInstance stores its bundle through Y5, so that is setArguments, and M3 reads it back, so that is getArguments. onAttach casts Q5 to ToolbarBackHomeListener, so Q5 is requireActivity. Tab titles come from o4, which is getString. The posted toolbar runnable and onGameSet both guard on x4, which is isAdded. replaceContent and getContentFragment start from N3, the child fragment manager.

The reason to rename is that these overrides only work if their names match what the Fragment base class dispatches. A name that differs from the framework callback would quietly become an ordinary method that nothing ever calls. Switching to onCreate, onResume, onSaveInstanceState and onDetach makes the contract readable, and @Override checks it against the base class. Probably it also fixes real wiring in builds where the base class only declares the standard names. I'll keep every super call in the same position it has now: first in onCreate, onResume and onDetach, and last in onSaveInstanceState after the keys are written.

I considered wrapping the odd names in small private helpers, such as a local activity() method. That would leave the overrides untouched and add one more layer of indirection, so I'm doing a direct rename instead. For the activity accessor I'll use requireActivity wherever the code currently uses Q5. Every such call happens while the fragment is attached: onAttach, onResume, and onGameSet behind its isAdded guard. So a throwing accessor matches the present assumptions better than a nullable one. In the other fragments, I3 is used next to Q5 in the same instanceof-then-cast pattern, so I3 becomes getActivity and the existing checks stay meaningful. The calls chained onto the child fragment manager, s, u(8194), q, i and m0, are a separate concern. I'm leaving them exactly as they are so this stays a naming change only.

The edge cases are mostly about not changing behaviour. The comment about game being non-null after onCreate still holds, because the argument and saved-state reads are the same. The result-tab logic that adds tab 3 when tabs.size() == 3 is untouched in selectTab and onGameSet. The interstitial condition in onGameSet keeps comparing home and away scores against DataCache.club.getStartIndex(). The posted runnable in selectTab still only calls onClosed when isAdded() is true at run time.

The same renames apply in ManagersTabsFragment, ScheduleFragment and OnBoardingPagerFragment, plus other files. Their comments that cite k5, O4 or S4 should name onSaveInstanceState, onCreate and onCreateView. ScheduleFragment's doc comment still says its helpers are released in W4. I need to check that reference and any other stray old names across the project, since comments are not compiled and nothing will catch them.

A test should pin down the lifecycle contract directly. It should check that a fragment from newInstance restores game and pending in onCreate from its arguments. It should check that a save and restore round trip keeps the three keys. onAttach should throw IllegalStateException when the host activity does not implement ToolbarBackHomeListener. onResume should log the screen event, and onDetach should null toolbarListener. A finished game should open on tab 3 with four tabs, and any other status on tab 0 with three.